Every test class switches the host's licensed state on before each test and never switches it off. That state then carries into whatever test runs next, so test outcomes can depend on run order. Each test should start and end with a known licence state, set up in one shared place.

Right now each test class has a @Before method named licence that calls TestJira.licensed(true), and nothing resets it afterwards. ActivityStreamTest is the exception: it adds its own @After clearLicence. That shows the leak is real, but the fix was made by hand in one place. I could add a matching @After to every class. That would copy the same two methods into a dozen files and rely on each new test remembering both halves. I would rather give the host harness a TestJira.licence() factory that returns a JUnit ExternalResource. Each class then declares it once as a public final @Rule field, which pairs the set-up with the tear-down. Because the tear-down runs in after(), a failing test still restores the state.

I'll apply this to DiffBuilderTest and every other class that uses the pattern. I'll drop the org.junit.Before import only where no other @Before remains, and keep it in classes like CompareBranchesTest that still import it. ActivityStreamTest's own @After probably overlaps with the rule now and needs a look. A test should show that after a class using the rule finishes, the next test sees the default, unlicensed state.